Tapping a tab in the main page's bottom bar does not reliably move the highlight. The selected tab's icon and text stay as they were, even though the tab index behind them has changed. The bar is then out of step with what the app is doing, and users cannot tell which section they are in. The bottom bar should always highlight the tab matching the current main-page tab index. It should update straight away when a tab is tapped or when the index changes from anywhere else in the app.

MainPageBottomTabs builds five tab items. Each one sets isSelected by comparing vm.mainPageTab.value with its own index, from 0 to 4, and its click listener writes that index back into vm.mainPageTab.value. Because the other screen collects lceState with collectAsState, mainPageTab is probably a StateFlow rather than a Compose State. Reading a flow's .value during composition takes a one-off snapshot and registers no dependency. When a click changes the value, nothing tells this composable to recompose, so the highlight stays stale until something unrelated forces a recomposition.

The fix is to collect mainPageTab once at the top of the composable with collectAsState. Its current value goes into a local tab, and all five isSelected checks compare against that local. This subscribes the bar to the flow, so any write to the index recomposes it. That covers taps and also changes made elsewhere. The click listeners keep writing to vm.mainPageTab.value, which is fine: writing needs no subscription. I could turn mainPageTab into a mutableStateOf in the ViewModel instead. That would change its type for every other user of the field, and the other screen is already moving toward collectAsState on lceState. Collecting five times, once per tab, would only duplicate work. Other composables that read mainPageTab.value directly, such as whatever switches the page body, probably have the same problem and still need a look.

As an edge case, any index outside 0 to 4 leaves no tab highlighted, the same as today. A Compose UI test should tap each tab and check that only that tab shows its selected state. It should also set mainPageTab from outside the bar and check that the highlight follows.